The order search screen in my business section shows wrong or broken results. If I scroll through a few pages and then run a new search, or come back to the screen, the query is sent with whatever page I had reached, so the first results are skipped. A search that returns no order list can crash the screen. When the last page is already showing, scrolling still tries to load more. Every new search and every return to the screen should start from the first page, handle an empty response, and stop loading after the last page.

Right now the search action in the editor listener and the repeat search in onResume both call searchOrderList with the current pageNum. The comment even says only pull-to-refresh resets it to 1. So once scroll loading has advanced pageNum, a fresh query or a return to the foreground asks for a later page of the new results. The fix is to set pageNum to 1 right before those two calls. I'm not touching scroll loading, which still needs to advance the page.

In the response handler for case 1, list comes straight from getOrderList(), and the footer and adapter code probably call size() or iterate over it. A null order list would then crash. I'll replace null with an empty ArrayList, which means adding the import. The empty case then falls into the existing type 3 footer path instead of being special-cased.

initViewDataBind always sets isLoading to false, and its own comment says this overrides whatever the response code set. So when the rebuilt result is the last page (change 2), the scroll listener is re-armed and fires another load past the end. I'll set isLoading to change == 2, so loading is blocked only for the last page, and cases 1 and 3 keep today's behaviour. I still need to check that the scroll listener really treats isLoading true as "don't load".

Tests should pin down these cases. A search after paging sends page 1, and onResume with flag false sends page 1. A null order list does not crash and shows the empty footer. Rebuilding with change 2 leaves isLoading true.